The booking chain tests stop at a single one-way flight that opens its order details. Nothing checks what happens after a round trip booked against a travel application is submitted for approval. In that case the traveller should land on the flight order list, and that list should hold both orders, outbound and return. Each order's row should show its own flight number, as a user sees it after scrolling. Order-list navigation is being moved onto the unit order list, so this path needs a test that shows where submission really leads.

The existing test in FlightBookingChainTest walks one flight through the query list, the cabins and the book page, confirms a payment dialog, and checks that the saved order opens FlightOrderDetailsNewActivity. Order-list routing in OrderCenter is changing. Every list except the invoices' is to go through AOrderCenter.HSU.toOrderList with the business type as orderType (10006 for -13), instead of building the ARouter path directly. Because of that, I want a test that proves an approval submission ends on HsOrderListActivity. I am not sure which of these routes the submission itself takes. It probably goes through this list routing, but that still needs a look. Either way the test should pin the page that opens, not the route.

The scenario is lina on application TA1002: Shanghai to Guangzhou on CZ3524 in five days, back on CZ3523 in eight. I build a QueryFlightBean with two QuerySegmentBaseBean legs, using epoch-millisecond start-of-day values from a small helper, and set oaAuthCode before calling BusinessRouter.saveFlightQueryAndOpenList. The list and cabin pages repeat for each leg, so a loop over the two flight numbers keeps that part short. Each pass waits for the row, presses it, waits for the cabins adapter to fill, and presses the first cabin's ll_book. A forgetStarted before each press makes sure opened picks up the page that press started, not one from earlier.

On the book page I pick 李娜 in the traveller selector and wait until selectedTravelers is not empty. The booking-notice checkbox may already be ticked, so I press its container only when the CompoundButton is unchecked. Pressing it blindly could clear it. The app has a double-tap guard on the next button, so I sleep 650 ms before pressing ll_next. Without that wait, an earlier tap could swallow this one. Then I tap "Submit vetting" in the dialog.

On the order list, waiting for the adapter's data size to go above one shows that both orders arrived. The data alone does not show what a user sees, though. A RecyclerView binds only the rows on screen, so a row check without scrolling could miss the second order under Robolectric. For each flight number I scroll rv_order through the adapter's indices until a row containing that number is found. I then assert that both CZ3524 and CZ3523 survive the filter, in order. A failure then names the missing flight instead of a bare false.

The same OrderCenter work also sends business type 14 to the car web page, for the form, the order details and the application form, but this test does not touch cars. The test file needs imports for CompoundButton and HsOrderListActivity. What the test must hold down is three things: an approval submission of a round trip opens the unit flight order list, that list has more than one order, and each leg's flight number is visible in some row.